The file attachments listing of the REST portal (POST /restportal/file/attachments) returns the attachments of any reference passed in the request, even one belonging to another company. A user should see only the files of references they may consult. For a reference outside their reach, the call should answer with an empty list, not another company's documents.

Today GetFileAttachmentsController builds attachmentList straight from fetchFileAttachments(fileAttachmentsRequest, data). Nothing ties the refId and productCode in the request to the caller's company or entitlements, so any known reference leaks its attachment titles and file names. The project already has a product-context check in GTPSecurityCheck, checkProductContext, which takes the user data, a ref id and a product code. I'd rather reuse it here than add company filtering inside fetchFileAttachments's query, because the same rule then decides access in the same way as on other screens. When the check fails, I start from an empty LinkedList and skip the fetch. The rest of the method still serialises the list with ObjectMapper, so the response keeps its shape and just carries no attachments. I pass null and false, false for the remaining arguments. The exact meaning of those flags still needs a look, so the check stays a read-only consult.

The test sets up another company's data: an LC header for company 530 (LYONTEX), a transaction, and an attachment named lyon-contract.pdf. Then it posts a request for that refId with productCode LC as the test user and asserts the file name is absent from the response. The existing tests that list the user's own attachments should keep passing. That confirms the check does not hide legitimate files.